The minimum number of installations a shared demand prior needs before it is accepted is written as a bare 5 in more than one place in DemandShareService: the status report and the row filter. These places could drift apart. Both should read one shared definition, so that the reported threshold always matches the one applied.

Today DemandShareService has the number 5 typed out in at least two spots. One is the status it builds, which passes 5 next to the BARCODE and CATEGORY prior counts, probably so the UI can show the threshold. The other is the static row method, which drops an incoming prior when it is null, has a null kind, or has installations() below 5. If someone changes one and forgets the other, the status reports a threshold that no longer matches what row() actually filters. I'll have both read a single constant, DemandShare.MIN_INSTALLATIONS, placed on DemandShare next to the other sharing rules rather than as a private field here. Other code that enforces the same floor probably needs to point at it too.

The comparison keeps its strict less-than, so a prior from exactly the minimum number of installations is still kept. The doc comment on row() still says "fewer than five". That stays true only while the constant is 5, so it is worth rewording. A test should check that row() returns null one below MIN_INSTALLATIONS and a row at exactly MIN_INSTALLATIONS. It should also check that the status reports the same value.